The bull/bear list test for tab 1 covers the back end's stock list, the locked rows for an unpaid user, and where row taps and column sorts lead. It never checks the index ticker at the top of the main screen. A regression there could go unnoticed. Extend the test so that tapping the index ticker is shown to open the index (market) page.

The existing test in BullBearListTest starts the main activity and loads the bull list from saved filter conditions. It then checks where each user action leads by reading the page that `nextStarted(main)` reports. The last step clicks the first child of `content_title_linearLayout` and expects `UpgradeFragment`. The index ticker, `market_go_button` on the main activity, is not exercised. Its behaviour is part of the job this test describes, so I want it pinned here rather than in a separate test that would repeat all the setup.

I'll add one more step at the end. It finds `market_go_button` through `main.findViewById`, because the button probably belongs to the activity layout and not to the bull fragment's view. It clicks the button and asserts that the next started page is `MarketFragment`. That needs an import of `com.privovio.daniel.indexpicking.MarketFragment`. I'll also widen the class comment to mention the ticker. Placing the step after the upgrade check relies on `nextStarted` returning the next queued intent, which the earlier steps already depend on. The assertion should pin only the fragment class, not any intent extras.